Two SQL helpers in the direct space proxy misbehave. Reading a single entry via SQL can fail at runtime because the result-set-to-array cast goes wrong. countSQL is capped at one match, so it never reports more than one. Both should return correct results.

In the single-entry SQL read path, the code calls response.getResultSet().toArray() with no argument and casts the result to Entry[]. For a standard collection, the no-argument toArray returns an Object[], so the cast probably throws ClassCastException whenever a result comes back. Passing a typed array, new Entry[0], makes the collection produce a real Entry[]. The later null and length-zero checks then work as intended.

countSQL hands executeSQLQuery a max-entries value of 1 for "select count(*)". If that argument limits how many matches are considered, which seems likely, the count is clamped to one. I'll pass Integer.MAX_VALUE so the count is unbounded, and leave the Integer cast and the final true argument alone. Tests should cover a single-entry SQL read that returns a match without a cast error, and countSQL returning the true total when several entries match.